When making a video from an audio track, the image picker has two tabs: one lists pictures directly and a "Folders" tab lists picture folders. Opening the picker and moving between its tabs can throw an exception on a background thread. Nothing catches it, so on a device the whole app closes. Both tabs should list the picture, and a folder should open to show its pictures, without any such crash.

The crash is in the picker that appears when the user taps "Add image" in the audio-to-video screen. The picture list and the folder list are filled by work off the main thread. Some exception in that work escapes uncaught, probably from the media query or the thumbnail or duration lookup that `MediaDurations` installs, and perhaps only when the folder view loads. I still need to trace which worker throws and why. I don't want to wrap the call site in a broad catch. I want to fix the actual failure, and where an item truly can't be read, skip it or show a placeholder rather than let the exception reach the thread's default handler. Other changes will touch the picker and loader code.

A test has to catch what a device would see. Robolectric may not end the run when a background thread throws, so the test installs a default uncaught-exception handler that records every throwable in a thread-safe list. It clears that handler in a finally block and at the end asserts that the list is empty. It writes a short sine-tone mp3 and a picture, launches the activity, and opens the audio-to-video job with that track. It then checks three things: that "pic" appears on the first tab, that "Folders" shows "Holiday", and that tapping "Holiday" shows "pic" again. This covers both tabs and the step into a folder.